The desktop workbench tests for issue 15 cover listing alice's desktops, adding one through the RDP form, editing it and deleting it. They do not cover D4, "access desktop" on the desktop's page. Today nothing checks that choosing it from the toolbar menu builds the RDP session and hands it to the FreeRDP plug-in with the right activity and connection path. A regression there would go unnoticed. The FreeRDP plug-in runs on a runtime the test host cannot provide, so the test should follow the flow up to the hand-over and no further.

The desktop test walks alice through the workbench. It routes to /cloud/account?type=desktop, opens the add form, refuses an empty field, and saves a full form. Then it opens the desktop's page, edits the name to "Home PC", and ends by deleting through the toolbar menu behind R.id.iv_more. The "access desktop" item in that menu, desktop_detail_toolbar_access_desktop, is never tapped. D4 needs a step between the edit and the delete that does tap it and checks what leaves the app.

The session goes to the FreeRDP plug-in through Tencent Shadow's PluginManager. That runtime loads plug-in APKs, which Robolectric cannot do, so the real path cannot run in the test. The seam I can use is the application's plug-in manager slot. I will replace the pluginManager field on XiaohuiApp.getApp() with a lambda PluginManager that records the Bundle it receives. Since PluginManager has one abstract method, a lambda fits. The test then asserts that KEY_ACTIVITY_CLASSNAME is com.freerdp.freerdpcore.presentation.SessionActivity. It also asserts that the PARAM_PATH in the KEY_EXTRAS bundle starts with freerdp://alice@rdp.demo.example:3389/connect?p=pw&. That pins the user, host, port and password the app builds from the saved desktop, and leaves room for whatever query parameters follow. I will also widen the class doc to say D4 is covered up to the hand-over, since the plug-in runtime is a host limit.

Setting the field needs reflection. It may be private, and it may sit on a superclass of XiaohuiApp. The helper setField therefore walks up the class chain to find the field. It fails with an AssertionError if no class declares the field, and wraps an IllegalAccessException the same way, so a rename breaks the test loudly. Changing the app to add a test setter is the alternative, but this is test-only plumbing, and reflection keeps the production code untouched. Whether the app reads pluginManager lazily, and so might overwrite my recorder, still needs a look. The recorder has to be in place before the tap.

The tap helper matters now because the flow taps iv_more twice in quick succession, once for access and once for delete, and other views repeat too. The current helper idles the main looper 1100 ms on every tap, on the assumption that NoDoubleClickListener takes one tap a second. That idle advances only the looper's clock. If the listener measures real wall time, a second tap on the same view can be swallowed. I will keep a WeakHashMap of the last real tap time per view. If that view was tapped before, the helper sleeps the wall-clock remainder of 1100 ms, then idles as before. Weak keys let finished activities' views go away.

Delete probably raises a confirm dialog, so I am adding a confirm helper. It scans ShadowDialog.getShownDialogs() and takes the last AlertDialog it finds, either the framework one or the AppCompat one. Then it taps the positive button. Picking the last match guards against stale dialogs from earlier steps. If none exists, getButton is called on null and throws a NullPointerException, which is an acceptable test failure.

The test should pin down that the hand-over happens within the wait, with the handedOver bundle non-null. It should check the target activity class name and the connection path prefix built from the saved desktop. Delete keeps running afterwards, so the access step must not finish or replace the page.